Two problems in the mock test screen. Saved results show times like "14:05 PM", mixing a 24-hour hour with an AM/PM marker, which reads wrong. Also, after the screen is rotated, an old countdown from the discarded screen keeps running and acts on the test. Only the current screen's countdown should run.

TestAdapter saves each result with a date and a time. The time comes from a SimpleDateFormat built with "HH:mm a". HH is the 24-hour hour, so an afternoon result is stored as "14:05 PM". The fix is the 12-hour pattern "hh:mm a", which gives "02:05 PM". The countdown timer classes build the same pattern and need the same change, so every stored time reads alike. Dropping the "a" would also make the text consistent, but it would change how stored times look. Keeping the marker and fixing the hour is the smaller change.

For rotation, the countdown passes from the activity to the adapter after the first answer. The activity's onDestroy therefore has to cancel both timers. The activity can only reach the adapter's timer if the field is public, so I make it public. A Robolectric test should recreate the screen before and after an answer, then let the time run out. It should then check that only one wrong answer is counted per expiry, with the wrong count at 2 and the label reading "2/15".